Product names in the sample item list use an opaque constant, `F0.k_2.i`, for their font weight. The field that edits the input state uses an unexplained `G0.u_2` object where a text-field transformation is passed. Readers cannot tell which weight or which transformation is meant. Replace them with the named Compose APIs so the code says what it does. Keep the rendered weight and field behaviour the same.

In the product row, the name text receives its weight from `F0.k_2.i`. Elsewhere in the project the same constants map to Compose weights: `i` to medium, `j` to semi-bold, `k` to bold. So the name should read as `FontWeight.Companion.getMedium()`. The local variable type changes from `F0.k_2` to `FontWeight`, and it is still passed as the sixth argument to `K2_2.b`. I leave the trailing integers 199680, 0, 131030 alone because the argument list does not change. The input field builds `new G0.u_2()` into a variable misleadingly called `textFieldDefaults`. Its role is a visual transformation, so I replace it with `PasswordVisualTransformation`, and `text.font.FontWeight` and `text.input.PasswordVisualTransformation` need importing.

I could have wrapped the old constants in named helpers. Using the library types directly matches how the other screens are handled and removes the dependency on the unclear names. The variable name `textFieldDefaults` stays. I should probably rename it later, but only the type matters for behaviour. A test should check two things. The product name still renders at medium weight next to the 13 sp size. The input field still masks its characters.